The form fragments handle image-crop results by comparing against the bare numbers 203 and 204, with comments explaining what each means. These magic numbers are easy to get wrong and silently break if the cropper library's codes ever differ. The checks should use the cropper's own named codes instead.

In this product form fragment, onActivityResult treats requestCode 203 as the crop activity's return. Inside that branch, RESULT_OK stores the crop in the slot chosen by setImageIndex. A resultCode of 204 logs cropResult.getError() and returns. The numbers carry meaning only through the comment above them. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the checks follow whatever the library actually sends. Then the explanatory comment has no job left and goes.

Adding my own local constants would just copy the library's values and could drift from them, so I'll use the library's. The OK and error branches behave as before. That includes the early return on error and clearing imageError only for slot 0. The same pattern repeats across the other form fragments. The Ppob ones use the fully qualified CropImage name and need the import. A test should send a crop result with the library constants and check that the image lands in the slot and that an error is logged.